On the teacher's weekly-summary review screen, confirming the status picker a second time without scrolling it quietly switches to the first label instead of keeping the current choice. The student week picker does the same. Confirming without scrolling should keep whatever is already selected.

In ZzjpyActivity the picker keeps two indices. The scroll listener probably updates pendingPickerIndex, and the confirm click copies it into selectedPickerIndex. It then sets pendingPickerIndex back to 0. The field's comment even states this as intended. So after one confirm, reopening the picker and confirming without touching it applies statusLabels.get(0) rather than the label already showing. That is a silent change of filter the user never asked for. StuZzjActivity has the same pattern with pendingWeekIndex and weekLabels.

The fix is to stop resetting the pending index on confirm, so it keeps the last scrolled position, and to drop the sentence in the comment that describes the reset. I still need to check whether the picker wheel is re-positioned to selectedPickerIndex when it reopens. If it is not, the wheel could show a different item than the one that gets applied. A test should pin this down. It should pick a non-first status, confirm, then confirm again without scrolling and expect the same label. It should check the week picker in StuZzjActivity the same way.